The screen code depends on a note type from the collect package, when resource notes are now modeled as topics in the shared model layer. It needs to use the topic model, and be able to save notes, edit descriptions and copy settings, so notes stay consistent across sync and backup.

Right now this file imports ResourceNote from app.collect. That ties the resource screens to the collect module's own note type, while the rest of the data layer probably works with app.model.Topic. I would rather not rename every ResourceNote use in this large file. So I import Topic under the alias ResourceNote. Existing call sites keep compiling, and what they refer to moves to the model type. I still need to check that Topic exposes the same properties the screens read, such as text or id fields. Any mismatch would fail at compile time, not silently.

The new behaviour needs saveNotes and updateDescription from app.sync2, plus the copy helper from app.settings. These are probably extension functions, which is why they need explicit imports. A test should check that notes saved through the view model come back as the same Topic instances, and that a description update persists.